The method table builder in MethodTable uses cryptic abbreviated local names (ms, objs, mi). These make the loop that assigns method ids harder to read and review. Rename them to descriptive names to match the readability cleanup going on elsewhere in the package. Behaviour must stay exactly the same.

The loop walks every class in key.classes. For each one it takes getMethods(), orders them with sortByName, and wraps each in a MethodInfo carrying a running index. That MethodInfo goes into both methodsById and methodsByMethod. The names ms, objs and mi say nothing about their roles, so I'm renaming them to methods, sorted and info. This is the same kind of rename as in ClassArrayKey, Message and ProxyInputStream. I'm leaving the structure alone. Changing sortByName's Object[] return type or dropping the cast to Method would touch the method itself and possibly its callers, and that goes past a rename.

The one thing that matters is that ids do not move. Index order depends on the class order from the key and on the name sort. Both stay as they are, so ids assigned on both sides of a connection still line up. A test should check that a fixed set of interfaces gives the same id-to-method mapping as before, and that looking up by id and by method returns the same MethodInfo.